The purchase screens call the shared store layer under a mix of names for the same operations. Opening subscription management and reporting screen tracking each go by several different names. We want one consistent naming on every screen, so that the screens read alike and can share callers.

This screen currently calls `zennoToViewModel.buildManageSubscriptionIntent` with `selectedSku.sku.d().b()` when the SKU's filtered purchase list is non-empty, then returns. On show, it calls `trackScreenView` with the activity's simple name twice and `isAutoShow`. Other screens use the same operations under different names. Some call `buildManageSubscriptionIntent`, others `manageSubscription`. For tracking, `DsAtLaunchRemoveAdsActivity` calls `trackDsShown`. The shared API is being unified on `getSubscriptionsIntent` and `setTrackingInfo`, so this activity has to follow or it stops compiling.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings to drift apart again, so I'm updating the call sites directly. The arguments and the early-return branch stay exactly as they are. Only the method names change. A test should confirm that the subscription-management call still receives the product id, and that tracking still reports the class's simple name along with `isAutoShow`. The other screens that call these methods need the same update.